The RecyclerView adapters call the row-inflation helper through its fully qualified name, `app.navigation.a_2.b(...)`, at every call site. This clutters onCreateViewHolder and does not match the rest of the code's style. The calls should read as plain short references. Nothing should change at runtime.

In CategoryAdapter2.onCreateViewHolder, the only branch reached is viewType 0, and it inflates adapter_novelcategorymain by calling app.navigation.a_2.b with the full package path. The same pattern repeats in CategoryAdapter3, EditorCategoryAdapter, BookListAdapter, UserInfoAdapter, DivItemAdapter, PhoneTypeAdapter, PointReturnAdapter and MessageFollowAdapter. I could wrap the call in a local helper in each adapter or a shared base class, but that adds indirection just to shorten one name. A plain import of app.navigation.a_2 at the top of each file and the short form at each call site is the smallest fix and keeps the behaviour identical.

Each file still needs a check for a clashing simple name a_2 before the import goes in, since a collision would change resolution or break the build. While editing CategoryAdapter3, I also swap fragmentManager.B(...) for findFragmentById with the same R.id.fragment_layout argument. That swap is only equivalent if B really is that lookup, so I need to confirm it. No new test is needed. A build plus one inflation check per adapter should confirm each row still inflates with the same layout and attachToRoot false.